The system message list has two problems. The request asks for a page size under a misspelled key, so the server does not get the intended size. After a failed load, page numbers skip ahead: the page that failed is never asked for again. And if the first page fails, for example while offline, a later load-more response never shows because the list was never built. Both should recover on the next load-more.

postGetWords sends the JSON body with "pageSize " as the key, and that key has a trailing space, so the server probably ignores it. In the load-more runnable, the page field is incremented before postGetWords is called, and nothing ever decrements it. A failed request therefore leaves page advanced, and the next load-more requests the page after the one that was lost. onSuccess creates leaveList and the adapter only when the captured page is 1. If page 1 failed, a page-2 response finds leaveList null and has nothing to build. I fix the key, and I build the list when page == 1 or leaveList is null.

In onFailure I set the page field back to page - 1, but only if the field still equals the captured page. If a newer request has moved the field on, rolling back would clobber it, so that case is left alone. Resetting page to 1 on failure would drop pages that had already loaded, which is why I don't do that. The same pattern is needed in TreatmentRecordActivity, DoctorMessageFragment and AssociatedPatientFragment, and the TreatmentRecordActivity copy also has a duplicated currPage parameter that should be pageSize. A test should start offline, go back online, load more, and check that the first server messages appear in order.